Opponent cars slow down sharply when they climb a hill, so the player pulls away on every uphill stretch for no good reason. They should hold their pace up a climb the way the player does. Only a sharp bend should cost a car speed.

Right now slopeTable is filled from the segment's slope angle: 1 when sec[2] is positive (uphill), -1 when it is negative, 0 when flat. The field's comment only says "slope sign", but the speed logic probably uses it as a penalty. That would explain why every other car loses speed on any uphill. The penalty is meant to come from sharp bends, not from slopes. So I am deriving slopeTable from the curve value: 1 when sec[1] is 40 or more, -1 when it is -40 or less, else 0. I am also rewriting the comment to say which side the bend pulls to, and who loses speed. I am changing the data rather than the consumers because the table already carries the "which side" meaning the speed code probably expects. I still need to check every reader of slopeTable.

For the test, I put the player and one opponent side by side at frame 455, just before the climb at 460–519. Both start at full speed. I park the rest of the field at frame 10 and turn traffic off. Once the opponent reaches frame 515, its speed must still be above four fifths of posZ.